DeviceProfile keeps eight string values from its constructor, including the email, phone number, company name and note, but it never exposes or uses them. That is dead state, it raises unused-field warnings, and it holds personal data for no reason. The class should keep only the device and add-on flags, and existing callers must not break.

Right now the DeviceProfile constructor copies every argument into a private final field. Only the six booleans (android, ios, blackberry, nonEnglishOcr, asianOcr, uftQtpAddon) seem to have accessors such as isAndroid. The string fields are email, phoneNumber, companyName, serialKey, licenseeName, referenceCode, purchaseOrder and note. As far as I can tell nothing reads them, so they only take memory, trigger warnings and keep data the object has no use for. Because they are final and private, dropping them breaks compilation if any getter or other member in the class still uses one, so I need to check the rest of the file.

I could also trim the constructor down to the six booleans. That would force changes at every call site, and those probably still pass the full set of values. So I keep the fourteen-argument signature, let the string parameters go unused, and store only the flags. A test should build a profile with varied boolean values and check that each is... accessor returns what was passed in. Another case should pass null strings and confirm construction still works.